Several fields in the stage-1 shooting code have names that say the opposite of, or something unrelated to, what they hold. The flag called `isAiming` is true while the ball is in flight, not while the player aims. The counter called `bonusBase` counts good shots and becomes the number of lives carried into stage 2. Anyone reading the game or its stage tests is misled. I want these fields, and the related names around them, to describe what they actually mean. Game behaviour and what the stage tests check must stay exactly the same.

Today `GameScene.isAiming` is set once a shot is launched. The drawing code shows this. When the flag is false it picks a rotation frame from `angle` for the left-right and top-down modes. When it is true it faces the sprite by `velX`. So the flag really means "the ball has been launched". `World.bonusBase` goes up for each good shot. When lives run out, a zero value opens the retry popup, and any other value is copied into `BitFlags.livesLeft` before state 3. It is a good-shot count and has no base or bonus role.

I will rename the two fields to `launched` and `goodShots`. I will also fix the names that sit near them, such as `restarting`, `setPhase`, `isPlayersTurn` and `RESULT_NEAR`. Another option is to keep the old names and add comments. Yet another is to make the flag truly mean "aiming" by inverting it. Inverting would flip every check and risks a missed negation. A rename keeps the logic byte-for-byte identical and only changes what people read. Every reference has to move together. That includes the cheat path that sets `BitFlags.livesLeft` from `GameScene.livesLeft`, and the stage tests, which otherwise stop compiling.

In the stage test, `shoot` waits for a ball at rest using `!GameScene.isAiming`. It detects the end of a shot through `GameScene.isAiming` together with `messageTimer >= 0`. It also compares the good-shot counter before and after firing. These become the renamed fields with the same polarity. The assertions must keep pinning the same facts. The count of good shots equals the counter. Stage 2 starts with `BitFlags.livesLeft` at that counter minus one. One high-aim good shot leaves the counter at exactly 1. If the tests still pass unchanged in meaning, the rename has not altered behaviour.